The provider code for the singleton component still routes its null checks through a project-local helper, `checks.ArgumentChecks`, with `checkArgument` and `checkResult`. Much of the rest of the codebase now uses the standard Kotlin runtime null-check calls. Having two vocabularies for the same guard makes the code harder to read and search. The goal is for this file to use the same Kotlin intrinsics as its neighbours, with the same argument names and messages, so the database, workManager, preference and getInstance results are checked the same way across the project.

In `SingletonProvider`, the switch branches that build DAOs and holders guard their inputs with `ArgumentChecks.checkArgument(value, name)`. The WorkScheduler branch checks the return of `WorkScheduler.getInstance(context)` with `ArgumentChecks.checkResult(workScheduler, "getInstance(...)")`. Other files are moving from their own short-named helpers to `kotlin.jvm.internal.Intrinsics`, and `ArgumentChecks` is probably the same kind of helper under another name. Its two methods separate parameter checks from expression-result checks, which matches the split in Kotlin. So `checkArgument` maps to `checkNotNullParameter` and `checkResult` maps to `checkNotNullExpressionValue`.

I keep each name string exactly as it is, including "db", "workManager", "daDataStorePreference" and "getInstance(...)", so any failure message still names the same thing. The order of the calls also stays the same. For the DisplayDataHolder branch, the provider reads workManager and then preference, checks them in that order, and passes them to the constructor as context, preference, workManager. Only the import and the call sites change. The `NullChecks.checkNotNull` calls are a different helper, and the other files do not show what it maps to, so I leave those alone rather than guess.

A few things still need a look. I need to check whether anything else imports `checks.ArgumentChecks`, and if nothing does, whether the class can go. I also need to confirm the Kotlin stdlib is on this module's classpath, which it probably is because other files already import it. A test should confirm that each provider branch still returns its DAO or holder when the dependencies are non-null. It should also confirm that a null database or workManager fails with an exception that carries the same parameter name as before.